The price-range dialog in Leitab styles its message padding, panel background and reset/confirm buttons through density and rounded-drawable helpers whose names differ from the rest of the project. The same conversion appears as dpToPx here, toPixels elsewhere in Leitab and dp2px in other screens. Rounded backgrounds appear as roundRect, cornerRect or createRounded depending on the file. The names should settle on dp2px, create and createWithRadii so Leitab builds against the unified helpers, with the dialog looking exactly as it does now: the same padding, corner radii, colours and button styles.

Right now the price-dialog code in Leitab pads messageView with DensityUtil.dpToPx(20) on all four sides. It gives dialogView a rounded white background through RoundDrawableFactory.roundRect(dpToPx(10), Color.WHITE, Color.WHITE, -2). It then picks a reset or confirm button background by priceDialog.buttonStyle. Styles 0 and 1 use RoundDrawableFactory.cornerRect with an eight-value radii array, and style 2 uses roundRect with a zero radius. Other parts of Leitab call DensityUtil.toPixels for the tab backgrounds. Gaojishaixuan2 calls createRounded and createWithRadii for the same kind of work.

The problem is not in how the dialog behaves but in naming. One conversion and two drawable shapes are reached through several spellings, so the helper classes carry duplicate entry points or callers drift out of step. Elsewhere the project is converging on DensityUtil.dp2px, RoundDrawableFactory.create for a uniform radius and RoundDrawableFactory.createWithRadii for per-corner radii. Leitab's dialog code has to follow, or it will stop compiling once the helpers settle on those names. The same settling is happening for other helpers, with AppStateManager calls becoming ActivityTracker in Imtianjia.

I am keeping this a pure rename at each call site. I could add forwarding aliases in DensityUtil and RoundDrawableFactory so the old names keep working. That only keeps the inconsistency alive. I could also change how these buttons are styled, but that is outside the ask. So every dpToPx becomes dp2px, roundRect becomes create, and cornerRect becomes createWithRadii. The arguments stay exactly as they are: the same dp values, colours, the trailing -2 and the radii arrays.

The risk is in argument meaning, not in names. I need to confirm that create takes its parameters in the order roundRect did: radius, fill colour, stroke colour, then the final int. The -2 value is unclear to me, so I leave it untouched rather than reinterpret it. I also need to confirm that createWithRadii reads the float array the way cornerRect did. The arrays only round certain positions: all of the last four in reset style 0, the last two in reset style 1, and the fifth and sixth in confirm style 1. A different corner order would quietly move the rounding to other corners. dp2px must also return the same type and rounding as dpToPx, because the results feed setPadding as ints and the radii array as floats.

Beyond this block, the tab-colour code and the later setPadding call elsewhere in Leitab move to dp2px as well. Gaojishaixuan2 switches createRounded to create, and Imtianjia moves to the renamed activity-tracking and status-bar helpers. I still need to search the project for leftover dpToPx, toPixels, roundRect, cornerRect and createRounded calls. Any old name left behind will fail to build once the helpers drop it. I also have to keep each switch's coverage of buttonStyle values as it is. Reset handles 0, 1 and 2, and confirm handles 1 and 2 in the cases I am editing.

A test should open the price dialog and check the results against the current numbers. The message padding should equal dp2px(20) on every side. The panel corner radius should equal dp2px(10) with a white fill and stroke. For each buttonStyle, the reset and confirm backgrounds should carry the same corner-radii array as before, with the given fill and stroke colours. A simple compile check that no old helper name remains would catch the rest.